The staff main tab fragment no longer compiles together with the code that works with it. Its helper callback classes and the page adapter refer to its views, room list, timer handlers and a few operations under names the fragment does not have. Examples are a clock text, a room text, the note input, rooms, setting rooms and display data, starting and stopping the timer, and saving and ending a cleaning task. The fragment should answer to the names those callers already use, backed by its existing views and behaviour, so the tab builds and behaves as it does today.

Right now MainTabFragment keeps its state under one set of names: timeText, timeBeginText, timeEndText, roomNumberText, ratingDescription, ratingText, commentToggle, dateTimeLayout, hotelRooms, emojiFragment, timerHandler, and the clockTicker and chronometerTicker runnables. Its operations are setHotelRooms, setData, startChronometer, stopChronometer and sendReview. The closure classes CClosure through CClosure9 and the page adapter reach into the fragment under a different vocabulary: clockText, durationText, roomText, noteInput, rooms, setRooms, setDisplayItems, startTimer and so on. That mismatch is the whole problem. Nothing about the behaviour is wrong; the names just don't meet.

I could rename the fragment's own fields and methods, or edit every closure to use the fragment's names. Both would touch many more places, and the closure classes live in other files. So I'm giving the fragment a second set of names. Fields that point at the same objects are assigned right where the originals are set up. Views and hotelRooms are set at the end of view binding, and noteInput when the emoji fragment is created. clockHandler and clockRunnable are set after the clock ticker starts, and timerRunnable after the chronometer ticker starts. The new methods simply delegate: setRooms goes to setHotelRooms, setDisplayItems to setData, and startTimer and stopTimer to the chronometer methods. saveTask builds a TaskSetRequest with room, pollution level and note and hands the answer to CClosure8. startTask sends a TaskEndRequest for a task id with CClosure9 as callback. The gap between that method's name and the request it sends is worth a look against what CClosure9 does. currentTask and clockStopped are plain state that the closures keep.

The weak spot of aliasing is staleness. Each alias copies a reference once. If the fragment later reassigns timeText, hotelRooms or emojiFragment, or replaces the tickers, the alias keeps pointing at the old object. roomNames is worse: it is initialised from itemIds at field declaration. So it only sees the object itemIds holds at construction, and if itemIds is assigned later roomNames stays on the old value, possibly null. I need to check where itemIds is set. Also, before view binding runs the view aliases are null, so a closure firing early would fail the same way the originals would.

Other callers move with this. The adapter-style classes get matching alias fields, MessageAdapter gets its wrapper methods, and EmojiEditFragment gains the overlay and send listener interfaces and rebind that the tab's closures rely on. A test should confirm that after view creation each alias is identical to its original view. It should also check that setRooms updates the list read through rooms, that startTimer and stopTimer drive the chronometer, and that saveTask and startTask dispatch the expected request types with the right callbacks.